The jobs share test calls the share dialog helper directly on a bare activity. It pokes internal view IDs and lays out the dialog's app list by hand. That proves the helper works but not that a user can share a job the way they actually do. The test should start from the home screen's jobs tile, open the jobs list served by the test jobs server, and tap a row's share button. It should then check that nothing is sent until an app is picked, and that the picked app receives the full job text.

Right now `shareDialogSendsTheJobToThePickedApp` builds a plain `Activity` and registers one fake `ResolveInfo` for a text/plain `ACTION_SEND`. It then calls `Job_lib_Helper.INSTANCE.Share_Dialog` with a hand-written "Job Title : Driver" string. After that it reaches into the dialog by resource ID (`R.id.recyclerView`, `R.id.share_crd`), measures and lays out the RecyclerView itself, idles the main looper, and clicks view holders directly. It checks the send gate and the intent's component and text. What it never checks is that the jobs list actually wires its share button to this dialog, or that the text it builds from a real job is what gets shared. A regression in the list adapter's share handler would still pass.

I want the test to follow the path a user takes, like the neighbouring test on the home's jobs tile. That means clearing `JobsServer.jobs`, adding one job (id "7", "Driver", "Ravi Travels", "Hyderabad", a phone number) and calling `serveJobs()`. Then I launch the home through `HomeTest.launchHome()` and call `openFeature("new_design_jobs_logo")`. I take the started intent and build `Job_lib_JobsMainActivity` from it, so the list is the real one fed by the server. I wait until "Driver" appears, because the fetch is asynchronous, and then tap "share" with `Phone.tap`.

In the dialog I also switch from resource IDs to `Phone.tap` on visible text. That stops the test depending on internal IDs and drops the manual measure/layout, which looks wrong for a user-level test. The fake app has to be findable by a label, so I set `nonLocalizedLabel = "Chat"` on the `ResolveInfo`. I register it on the home's package manager, which is probably shared across the application context, so the list activity should see it too. That still needs confirming when I run it. Tapping "Share" before picking an app must start nothing on the list activity and must leave the dialog showing. Picking "Chat" and then tapping "Share" must start the chat component and close the dialog.

The shared text now comes from the list's own formatting rather than a fixed string. I don't want to pin the whole text, because the middle probably includes company, location and the number in some layout I'd otherwise freeze. So I assert the start: the "Shared from the Telugu calendar jobs" header, the title line, and a "Description : Driver wanted" prefix. That last part probably comes from the `job(...)` helper's default description, which I should check. I also assert the text ends with "id=7", presumably the job link carrying the id, so the right job travels along. I pass the text as the assertion message so a failure shows what was actually sent.

The housekeeping follows from this. The RecyclerView import goes. `HomeTest` and `Main_open_new` imports come in. The method gains `throws Exception` because the server setup and `waitFor` may throw. The trailing looper idle is no longer needed, since `Phone.tap` should handle settling. `Looper` may still be used by `waitFor` elsewhere, so I leave that import alone.

Edge cases I'm covering are the two already in the old test. Sharing with no app chosen must do nothing and keep the dialog open, and a successful share must dismiss it. Clearing `JobsServer.jobs` first keeps jobs from earlier tests from adding rows. Otherwise a stray row could make "share" ambiguous.